When a completed send returns a positive record id to the selected DeltaNet list, the screen crashes if that id does not match any item currently loaded in the adapter's snapshot. The list should simply stay unchanged in that case, not crash.

In SelectedDeltaNetListFragment, the back-stack result "PurchaseToRegisterMitaLix" is handled by checking for a positive id. The handler then looks the record up in selectedDeltaNetsAdapter.snapshot() using first. The comment beside it assumes that a positive id always belongs to an item already in the snapshot. That assumption does not hold for a paged list. The matching item may not be loaded, or may have dropped out of the snapshot, and then first throws. The code after the lookup already uses rec?.isMitaLix and rec?.let, so it is plainly written to handle a missing record.

The smallest fix is to switch to firstOrNull and reword the comment to say that nothing is updated when no item matches. The null-safe code that follows then skips the update without any further change. Null and zero ids are still filtered out as before. A test should return a positive id that is absent from the snapshot and check that there is no crash and the list is untouched. A second test should return a present id and check that its record is marked isMitaLix.